Ad unit keys are hardcoded as string literals wherever ads are shown: the burger-menu interstitials, the main menu, the splash interstitial, the info screen and main-list natives, and the onboarding natives. The same interstitial key is repeated in several places. When a key needs changing, every copy has to be found and edited by hand, and one missed copy means an ad requested with a stale key. The keys should be defined once and referenced by name everywhere.

In MenuActivity, three drawer items call Supremo.showInter with the literal "IPTV4_inter_1670478692711". These are Sport Events, the add-playlist item and Favorites. Each then navigates inside the callback. MainActivity repeats the same literal in both of its menu adapters. The splash screen uses a separate splash interstitial key. The info screen and the main native holder share one native key. Onboarding picks one of three native keys by slide position. None of this is broken today. The problem is duplication: a key rotation or a typo in one copy silently splits behaviour.

I'll put the keys as named constants on a single KeyAd object in the app package, with names like INTER, INTER_SPLASH, NATIVE and the three onboarding slide keys. Each call site then references a constant. I prefer this to string resources or an injected config because the Supremo calls and setKey already take plain strings. Compile-time constants drop in with no signature changes and no Context plumbing. The values must be byte-for-byte identical to the current literals, so ad behaviour doesn't change.

Only the key argument changes. The callbacks, the navigation and the Favorites debounce check inside the callback all stay as they are. Onboarding's else branch still reuses the first slide key. Each file needs the KeyAd import. Afterwards I should search the project for any remaining "IPTV4_" literals. A small unit test could assert each constant equals its expected key, so an accidental edit shows up.